Opening a section such as Help & Support from the More page should show that section's landing page. The page should show its description and a list of its entries, and each entry should open its screen. The landing page fragment still refers to the base controller's old name for the inflated root view. It needs to follow the controller's current naming so it builds and works when the More page hosts it.

Today LandingPageFragment inflates landing_page_fragment without attaching it and keeps the view in mParentView, which it inherits from BaseBankingController. In onActivityCreated it looks up the section item by guid. It then finds landing_page_description through mParentView and hides that view when the description is empty or missing. It also finds landing_page_recycler_view, gives it a LinearLayoutManager, and fills it with NavigationManager.getItemsByIds(item.itemIds). The More page rework now hosts this fragment for a MENU_GROUP entry, and the base controller's root view member probably goes by rootView. So every use of mParentView here has to become rootView, or the fragment no longer compiles.

I could keep a fragment-local field or an alias under the old name, but that would shadow or duplicate the inherited view and leave two names for one thing. A straight rename keeps behaviour the same. That covers the hidden empty description, the vertical list, and the unsafe cast to SectionItem when the guid lookup fails. Other BaseBankingController subclasses probably need the same rename, and I still need to check them. A test should open Help & Support from the More page and check for its title, its description "Find a branch or read the bank's messages.", and the Locations and Messages entries. It should then tap Locations and check that LocationActivity opens.